The location-permission callback in the address picker is written against an unclearly named type, `b.a.d.d_2`, with a method `a`. That doesn't read as the standard RxJava consumer, and probably doesn't match what `PermissionUtils.requestPermission` expects. It should use RxJava's own callback interface, so the address picker builds again and still starts location once permission is granted.

Right now `requestLocationPermission` passes `PermissionUtils.requestPermission` an anonymous `d_2<Boolean>` with a single method `a(Boolean granted)`. If `granted` is true it calls `startLocation()`, and otherwise it takes the else branch. The names `d_2` and `a` are unclear. The other screens calling the same helper, `ProductFragment` among them, are moving to `io.reactivex.functions.Consumer<Boolean>` with `accept`, and `ProductFragment` is switching to `RxPermissions`. So the helper probably takes an RxJava `Consumer`, and this callback has to match it.

I won't wrap or adapt the old type. I'll implement `Consumer<Boolean>` directly, rename the override to `accept`, and replace the `b.a.d.d_2` import with the RxJava one. The body stays as it is, so both the granted and denied paths behave as before. I still need to check the rest of the file and other callers for leftover uses of `d_2`. A test should confirm that a grant reaches `startLocation()` and a denial takes only the else branch.